The front-matter splitter breaks on several ordinary EPUB layouts. If the front-matter manifest id contains a dot, such as "fm.html", the item is not found. If the file sits in a subfolder such as "Text/", the Cover, Copyright and TOC pieces are written to the OPF folder instead of that subfolder. An element with several classes, such as "TP-title big", gets no CSS rules. A class like "CIP" also picks up the rule for "CIP-head". I want ids, folders, multi-class elements and similar class names all handled correctly, because real publisher EPUBs use every one of these.

Right now the split code finds the front-matter manifest item with a jsoup selector built by string concatenation, "item#" plus the idref. An idref like "fm.html" turns that into "item#fm.html". jsoup reads this as id "fm" with class "html", so the lookup fails. The fix is to escape the id before it goes into the selector. jsoup has Selector.escapeCssIdentifier for that, so I use it at both lookups, for idrefValue and idrefValue1. I still need to check that our jsoup version provides it. The other choice is to stop using a selector and loop over the items comparing the id attribute. That works too, but escaping keeps the existing shape of the code.

The new manifest hrefs come from a regex, "^.*?(\.[x]*?html)$", replaced with "TOC$1", "Copyright$1" or "Cover$1". The lazy prefix swallows everything, directories included, so "Text/fm.xhtml" becomes "TOC.xhtml", and the comment even says so. The split files then land beside the OPF while the rest of the book stays in Text/. I change the pattern so an optional "(.*/)?" group captures the folder and "[^/]*?" matches only the file stem, and the replacement puts the folder back in front. When there is no folder, the unmatched group adds nothing, so "fm.html" still becomes "Cover.html". An href that does not end in html stays unchanged, as before. The TOC, Copyright and Cover branches all get the same edit.

Split files now live in Text/, so their stylesheet link has to climb out of that folder: "../css/Frontmatter.css", not "css/Frontmatter.css". I need to check how the link href is built. It probably has to be worked out relative to the split file's own folder, and any file writing that assumed the OPF folder needs the same check.

In the CSS splitter, class names are collected with className(), which returns the whole attribute. "TP-title big" becomes a single entry that never matches a rule. Switching to classNames() adds every name separately. The lookup also has a problem: it uses cssStr.indexOf(name), which finds the first text match anywhere. "CIP" is found inside "p.CIP-head", so the wrong rule is copied, and a name could also match inside a property value. I replace it with a regex: a literal dot, the quoted name, and a negative lookahead for word characters or hyphens. findIndex is then one past the dot, the same spot indexOf used to give for a real selector, so the substring logic and the findIndex>0 check after it keep working. I keep Pattern.quote because class names can contain regex metacharacters.

One edge case remains. The lookahead keeps ".CIP" from matching ".CIP-head", but it will still take the first occurrence, which may be a compound selector. I'm not widening the scope for that here.

For the tests, the book helper needs separate id and file-name parameters so the two can differ. The XHTML test should put the front matter at "Text/fm.xhtml" and check that the manifest hrefs are Text/Cover.xhtml, Text/Copyright.xhtml and Text/TOC.xhtml. It should also check that the files exist there and link to "../css/Frontmatter.css". That test adds a "big" class next to TP-title and a "p.CIP-head" rule, and Frontmatter.css must contain ".big" but not the CIP-head rule. The HTML test should use the dotted id "fm.html" and expect "fm.html-A" and "fm.html-B" in both the manifest and the spine. The refusal test only needs the new argument.